PrivacyPolicyActivity still applies its theme through the old static ThemeManager entry point and the core's getTheme(). Other screens now theme themselves through the app core's values holder. This screen should do the same, so all screens share one theming path and the old API can be retired.

Right now PrivacyPolicyActivity sets R.style.AppTheme_NoActionBar. It then calls ThemeManager.applyTheme(getAppCore().getTheme(), this) before super.onCreate. The core now exposes valuesHolder, a ThemeManager instance that AppCore creates lazily with night mode on. The paywall and info screens are moving to valuesHolder.applyTheme(activity). If this screen keeps the static call, it depends on an API that is being phased out, and it could pick up a theme that differs from the rest of the app.

My plan is to replace the static call with getAppCore().valuesHolder.applyTheme(this) and drop the app.ui.ThemeManager import. The order stays as it is: setTheme, then the values-holder call, then super.onCreate. That order matters because the onboarding views must inflate with the theme already in place. The lazy holder is not synchronized, so first access has to happen on the main thread, as it does here.

A test should launch the activity and check that the night-mode theme is in effect when the onboarding views inflate.